On the compare screens, the "Old app" section no longer shows the widget's picture the way it should. The image call reads a field on the widget that no longer carries the image source. The old-app preview should load the widget's image again, keeping the padding, rounded corners and green background.

In OldAppLabelLambda, after the "Old app" section label, the code passes this.widget.image to X3.g_2.q. It builds the modifier chain around that call: full width, padded by this.padding, clipped to 14-unit rounded corners, then drawn on AccountColors.surfaceGreen. The widget now carries its picture as imageUrl, so reading image points at the wrong member. The loader call itself is fine. Only its first argument, the image source, is wrong.

The smallest fix is to pass this.widget.imageUrl and leave the modifier chain, content scale and flag arguments as they are. I don't want to touch the surrounding composer.p(true) and U() bookkeeping either. Other places that still read the old field probably need a search and the same fix. A test should compose this section with a widget that has a known imageUrl and check that the image node gets that URL and keeps the clip and background.